Several classes use odd or misleading names for fields and parameters. Examples are `_this` for the owning cropper in the temp-file progress observer, typos like `canelable`, placeholder names like `no`, and suffixed copies like `inputVideoPath1`. This makes the code harder to read. Rename them to clear, meaningful names without changing behaviour.

In TempFileObserver the enclosing MyVideoCropper is passed in and stored in a field named `_this`. The constructor calls `_this.super()` to bind the inner-class instance to that cropper. `onNext` reads `_this.listener` and reports `(secondPass ? 50 : 0) + value / 2`. The name `_this` is unclear: it looks like a self-reference but points to the outer cropper. I'll rename the field and the constructor parameter to `cropper`. The qualified superclass constructor call stays in place, just with the new name. The progress math, the null check on `listener`, and `tempPath` handling stay exactly as they are.

This is a pure rename within the file, since the field is private and the parameter is local. Callers constructing TempFileObserver only pass arguments by position, so they are unaffected. The same cleanup applies elsewhere, for example `canelable` → `cancelable`, `no` → `fileTypeFilter`, and builder parameters losing their numeric suffixes. No behaviour should change. Progress reporting should still map 80 to 40 in the first pass and to 90 in the second.